The settings category enum currently lives in the UI adapter package, so presenters, view models and the navigator all depend on a UI adapter for a plain domain concept. Its names are also unclear (PERSONAL, FINGER_PRINT, CONFIDENTIAL, SIGNOUT). Move it to a shared core place and give the constants clearer names.

SettingsScreenPresenter imports SettingCategory from the ui.settings.adapter package. When the user opens personal settings, it passes SettingCategory.PERSONAL to navigator.openSettingsSection. The same enum is used by the links-list view model, the selectable-setting presenter and view model interfaces, the navigator and the links-list activity. The mvp layer reaching into a UI adapter package for a category type is the wrong direction. I am placing the enum in ru.lorrevio.client.core.settings and renaming the vague constants: PERSONAL becomes PERSONAL_DATA, FINGER_PRINT becomes BIOMETRIC, CONFIDENTIAL becomes PRIVACY, and SIGNOUT becomes LOG_OUT. A typealias in the old package would cut churn, but it would keep the old location alive, so I am updating the imports instead.

In this presenter, that means the new import plus PERSONAL_DATA in openPersonalSetting. Every other reference needs the same treatment, including the when over the category in SettingsLinksListViewModel, the convert() items and their KDoc, and the navigator. The category also travels through intent extras. If it is stored by enum name, the renamed constants change that value, so the extra's read and write paths need a look. A test should check that openPersonalSetting navigates with PERSONAL_DATA, and that the links-list view model builds the personal-links interactor for PERSONAL_DATA.